The preferences view-model factories and the component that wires them still type their dependency providers with the `f` interface from the `di` package. The rest of the injection layer is moving to Dagger's own internal provider type. As long as this factory keeps the old type, it cannot be constructed from, or passed, providers of the new type without adapters. Every provider field and parameter here should use Dagger's provider type, so that the preferences screen's wiring is consistent and builds against the migrated component.

`PreferencesSecondViewModelFactory` holds four provider fields: view-state lookup, preferences updater, the `SchedulerProvider2` one named `userProvider`, and strings. It also holds the `ViewModelModule`. Both its constructor and its static `create` take those four as `f<...>` from `di`. The component that builds it is `DaggerPreferencesActivityComponent`. That component is switching its own fields, such as `viewStateLookupProvider` and `stringsProvider`, to `dagger.internal.Provider`. After that switch, the arguments it hands to `create` would no longer match this signature. So the factory has to follow.

The change is a type swap. The `di.f` import goes and `dagger.internal.Provider` comes in. The four fields and both parameter lists change to `Provider<T>`. The parameter order and names, the field assignments and the body of `create` stay as they are. I'm leaving the class's own `gg0.c_2<ViewModel>` supertype alone. That is a separate concern, and other factories in this pass keep their `c_2`/`e_2` bases too. I also need to check that the get/newInstance code further down calls only `get()` on these providers. If anything relied on a method specific to `f`, it would need attention.

The same edit has to land in `PreferencesFirstViewModelFactory`, which has three of the same providers, and in the component's field declarations and nested provider classes such as `EnvironmentProvider`. The sweep continues in other features, like `JourneyViewModelFactory`. I probably can't mix the two provider types across one component, so those files should go together. The real check is that the preferences component compiles. A test that builds the component and resolves both view models from the map would confirm the wiring still produces instances.